The guide screen's dependency component still refers to the arms framework through short, unclear names. The app component is typed as `com.jess.arms.a.a.a_2`, with accessors `a()`, `b()`, `c()`, `e()`, `f()` and `h()`, and types like `com.jess.arms.b.f`. These do not match the framework's public API (`com.jess.arms.di.component.AppComponent` and its named accessors), so the screen cannot be wired against it.

The component should use the framework's real types and accessor names, so that callers can pass a normal `AppComponent` to the builder and the guide activity gets injected.

`GuideComponentImpl` builds the guide screen's presenter from a `HistoryModule` and an app component. It does this through a set of small nested `Provider` classes. Each one holds only the app component and calls one of its accessors every time `get()` runs. The result is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. `inject(GuideActivity)` hands off to a members injector.

Every framework reference in this file uses terse names whose meaning is unclear: `com.jess.arms.a.a.a_2` for the component, `com.jess.arms.b.f`, `com.jess.arms.b.c` and `com.jess.arms.http.a.c` for provided types, single-letter accessors, and `injector.a(activity)`. None of these line up with the framework's public API, so the file cannot bind to the real `AppComponent`.

I will retarget each reference by what it returns rather than by its letter:
- `com.jess.arms.b.f` and accessor `b()` become `IRepositoryManager` via `repositoryManager()`.
- `f()`, already typed `Gson`, becomes `gson()`.
- `a()`, typed `Application`, becomes `application()`.
- `c()`, typed `RxErrorHandler`, becomes `rxErrorHandler()`.
- `com.jess.arms.http.a.c` and `e()` become `ImageLoader` via `imageLoader()`.
- `com.jess.arms.b.c` and `h()` become `AppManager` via `appManager()`.
- `injector.a` becomes `injectMembers`, the standard members-injector method.

I will spell out fully qualified names in place and not add imports. That keeps the edit mechanical and matches how the file already writes these types.

I thought about also renaming the fields and classes `armsUtilsProvider`/`ArmsUtilsProvider` and `httpClientProvider`/`HttpClientProvider`. Their names don't describe a repository manager or an image loader. Renaming them would touch the constructor wiring and the sibling components for no behavioural gain, so I will leave those names alone.

The structure stays the same: the per-call delegation, the not-null checks and their message, and the `Builder` checks that `HistoryModule` and the app component are set. One visible difference is the `IllegalStateException` thrown when the app component is missing. Its message is built from `getCanonicalName()`, so it will now read `com.jess.arms.di.component.AppComponent must be set`. Any code or test matching the old text would need updating, and that still needs a check. `Builder.appComponent(...)` still rejects null through `Preconditions.checkNotNull`.

This file is not alone. `DonateGiftComponentImpl`, `BeautifulEssayDetailComponentImpl` and `BeautifulEssayFragmentComponentImpl` have the same field types, builder and nested providers, and they need the identical mapping. Other component implementations probably do too, and I'll search for every remaining `com.jess.arms.a.a.a_2` and `com.jess.arms.b.` reference. I also need to confirm the generated members injector for `GuideActivity` exposes `injectMembers`, and that the modules' provider factories accept the new parameter types.

A test should build the component with a stub `AppComponent` and check several things:
- Each provider's `get()` calls the matching named accessor on every call rather than caching the result.
- A null return from any accessor raises the not-null failure with the expected message.
- `build()` without `appComponent` throws `IllegalStateException` naming `com.jess.arms.di.component.AppComponent`, and without `HistoryModule` throws one naming `HistoryModule`.
- `inject` reaches the activity through `injectMembers`.